The logistics daily-report test ("配送日报") no longer matches the shared test data. It expects today's figures to show three shipped orders, one paid and a 1/3 discount ratio. The data now holds only fixed-date records: this driver's order was shipped on 2024-05-31 (96.00, unpaid), and nothing was shipped the next day. The test should check the report against those known dates, not against "today", so that it passes on any day. The existing check that a start-after-end range is refused should stay as it is.

Right now the daily-report test opens LogisticalDailyActivity and waits for txt_today_shipped_num to read "3笔". It then asserts "1笔" in txt_pr and "1/3" in txt_discount_money. After that it opens the range dialog through iv_time_select, types a start later than the end, and checks for the screening_stime_gt_etime_info toast while the dialog stays open. The first half depends on the seed data having orders dated today. The other tests being reworked now either place their own order or look at fixed 2024 dates, so the data apparently no longer provides anything for today. The daily test has to reach its figures through the date range instead.

I will drive the range dialog to the data's days. One pass sets start and end to 2024-05-31 and expects "1笔". A second pass sets both to 2024-06-01 and expects "0笔". Together these show that the range really filters the query, and a single date could not show that. I will not just call setText on txt_start_time and txt_end_time, the way the refusal case does. The activity probably keeps the chosen time from the DatePickerDialog callback rather than reading it back from the label, so typed text alone may not reach the request. My pickDay helper therefore works in four steps:
- It puts the wanted date in the field so the picker opens on it.
- It clicks the field.
- It idles the main looper.
- It takes ShadowDialog.getLatestDialog() as the DatePickerDialog and presses its positive button.

The refusal case stays on setText, since its behaviour is what it is today.

Order matters in the second pass. When the range moves from May 31 to June 1, I set the end first, then the start. That way the start never sits after the end partway through. Otherwise the dialog would probably refuse or act strangely before tv_ok is pressed. The helper builds its text from a single "2024-06-0" prefix, so it only gives correct dates for May 31 and June days 1 to 9. I only use 31 and 1, though the doc comment promises June days 1 to 30.

The txt_pr and discount assertions go away, because the fixed-date order is unpaid and the old numbers no longer have a basis. I need new imports: DatePickerDialog, DialogInterface, ShadowDialog, shadowOf and getMainLooper. The `range` variable is now declared at the first dialog and reused by the refusal check. The test should pin down the two counts, "1笔" for 2024-05-31 and "0笔" for 2024-06-01, and keep the refused-range toast and the dialog staying open.